The skip/auto indicator icon is driven by the bare numbers 0, 1 and 2. These are passed to `setIconMode` in many places across the activity and the script interpreter. A reader cannot tell that 1 means skip or that 2 means auto without looking at the icon view's drawing code, and a typo would go unnoticed. The mode values should be named so every caller says what it means. The icon's behaviour should stay exactly as it is today.

Right now `Avg` passes 1 when the right key turns on strong skip, 2 when the left key turns on auto-advance, and 0 when the confirm key stops both. `cleanScript2` passes 0 on reset. The icon-refresh path near the `PScriptInitialStart`..`PWaitLast` phase check passes 1 or 2 depending on `getSkipFlag`/`getAutoFlag`, and 0 when `mesOffFlag` is set. The icon view inside `TCanvasDelta` compares against the same literals. It hides itself on 0, shows `imageSkip` on 1 and `imageAuto` on 2. `TScript` also calls `setIconMode(0)` in several places: the vibration commands, "staff", "offskip", the skip/auto release, and the kidoku check. Nothing ties these numbers together.

I'll define `ModeOff`, `ModeSkip` and `ModeAuto` on `TCanvas` and use them at every call site and in the icon view's comparisons. `TCanvas` already holds shared UI constants and helpers like `isTablet`. The status- and navigation-bar sizes in `TKey` are moving there as well, so it's the natural home. An enum would be tidier, but `setIconMode` and the view's `mode` field are plain ints. Int constants keep the signature and every comparison unchanged, so the edit stays mechanical.

The constants must keep the values 0, 1 and 2. `setMode` treats anything other than off as visible, and the draw code treats any unmatched value as no bitmap, so a mismatch would quietly show an empty icon. I still need to look for any other callers of `setIconMode`, or readers of `mode`, that use raw numbers. A test should pin each constant's value and check that each key action and reset sets the expected icon visibility and bitmap.